The post release screen depends on two helper classes with unclear, non-descriptive names: one binds the topic chips in the topic grid, the other follows the media upload stream before a post is submitted. They live apart from the screen, so it is hard to see how topics are shown or what happens when uploads succeed, fail or are cancelled. The screen should own readable, clearly named versions of both. Topics should still show with a "#" prefix. If an upload fails, the progress dialog should close and the user should be told to retry.

Today the release activity builds its topic grid with a `GridLayoutManager` of three columns and an adapter created as `new ReleaseActivity$1(this, R.layout.item_release_topic_new2)`. When media is selected, it maps `allPaths` through `OssUploadFunction.INSTANCE` on the io scheduler, switches to the main thread and subscribes with `new ReleaseActivity$5(this)`. Both classes are referenced only by those unclear names, and their bodies sit elsewhere. From the call sites I can tell what they must do, but not much more. `onDestroy` disposes `disposable` so the upload observer cannot submit after the screen is gone, which means the observer has to hand its `Disposable` back to the activity.

The fix is to give both roles readable names as nested classes of the activity, `TopicChipAdapter` and `MediaUploadObserver`, and point the two call sites at them. I keep the constructor shapes the call sites already use, so each change is only a rename. I make them static and pass the activity in explicitly instead of using anonymous inner classes. That keeps the dependency visible and matches how they are called now. Nested classes can still reach the activity's private members such as `disposable`, `mediaType`, `selectedPaths`, `uploadCount`, `showDialog`, `dismissDialog` and `submitPost`. I still need to confirm those members exist with the types I expect.

The adapter takes the activity but does not use it. It binds from the layout id only and sets `R.id.item_topic_tv` to "#" plus the item, the same prefix used in `topic_tv`. I document that the argument is unused so nobody thinks it is a leak or something waiting to be wired up.

The observer stores the `Disposable` in `onSubscribe` so the cancel in `onDestroy` still works. In `onNext`, a non-empty result is added to `selectedPaths`. When `mediaType` is 0 (images) it also updates the progress dialog with a "第…张上传成功" message and increments `uploadCount`. Empty results are skipped, so `selectedPaths` can end up shorter than the list of uploaded paths. I note this in a comment because it affects what `submitPost` receives, and it probably needs a closer look afterwards. `onComplete` dismisses the dialog and calls `submitPost`, so the results and the submit stay on the main thread in path order. `onError` dismisses the dialog and shows "上传失败，请重试" through `Toaster.show` with the application context. It does not submit, so a failed upload never produces a half-filled post.

Other changes follow from this. I need imports for `io.reactivex.Observer` and `com.jalvolin.xsh.view.toast.Toaster`. The `onDestroy` comment should name the new observer. The old classes should probably be removed wherever they are defined, after checking that nothing else refers to them. The observer holds a strong reference to the activity, but disposing in `onDestroy` ends the stream, so that matches what exists now.

Tests should cover these points. The topic adapter shows "#" plus the topic text. For images, each non-empty result is appended in order and increments `uploadCount`. For other media types, results are appended without progress messages. Empty results are not appended. Completion dismisses the dialog and calls `submitPost` exactly once. An error dismisses the dialog, shows the retry toast and does not submit. Disposing after `onSubscribe` stops later `onNext` and `onComplete` calls from reaching the activity.